The box-scope type that these lambdas cast their first argument to is called `dp2`, which says nothing about what it does. It should carry a descriptive name everywhere it is used, so that readers of the box-content lambdas and UI utilities can tell what the scope object is.

In ComposeLambdaHolder2, cases 4, 9 and 18 cast arg0 to `dp2` and store it in a local called row_scope. They then call getClass() on it only as a null check before composing. Elsewhere the singleton `dp2.a` is used through two methods. One is `a(modifier, alignment)`, which appends an AlignElement. The other is `b(modifier)`, which appends a center-aligned AlignElement with matchParentSize set. That is plainly the box scope instance, so the fix is a rename of the type to BoxScopeInstance, applied consistently. I am not wrapping or aliasing it. Every cast, local declaration and static `.a` access has to follow the rename, including comments that name the type. That covers ContentLambda8, ComposableLambda3, PreviewLambda, ComposeContentLambda3, ComposeLambda3, AuthUiUtils and CommonUiUtils.

In this file I keep the local name row_scope even though it is really a box scope. I am only changing its declared type and leaving the surrounding logic alone. Since this is purely a rename, behaviour should not change. The main check is that everything compiles and that no cast to `dp2` is left anywhere, because a missed one would fail at build time.